In the village info list, collapsing an expanded message can crash the app when that message is shorter than the preview limit, because it always tries to cut the text at the limit. Collapsing should work for every message: long ones go back to the cut preview with the "read more" link, and short ones simply show their full text without a "read more" link.

In VillageinfoAdapter the collapse branch of the OnExpandListener rebuilds the preview by calling details.substring(0, SingleCommon.TEXT_LIMIT) and always appends SingleCommon.READ_MORE. That is the same in both branches, the one passing Html.FROM_HTML_MODE_LEGACY and the fallback without a mode flag. When details is shorter than TEXT_LIMIT, substring throws StringIndexOutOfBoundsException. Even if it didn't, a "read more" link on a message that is already complete would be misleading. I keep the fix local: clamp the end index with minOf(SingleCommon.TEXT_LIMIT, details.length), and add READ_MORE only when details.length >= TEXT_LIMIT. I use >= rather than > so a message of exactly TEXT_LIMIT characters keeps the link as before. Probably the bind-time code decides whether to truncate with a similar comparison, and that still needs a look so the two stay consistent.

Both HTML branches need the identical change, and I'll update the comment above the listener so it mentions the short-text case. Tests should cover collapsing a message shorter than the limit (no crash, full text, no link), a message exactly at the limit, and one longer than the limit (cut text plus link).